The user-row layout field in the user search/focus list adapter's view holder is misspelled as "mLayoutYserItem". It should be named so it reads as "user item", matching its layout id, so the adapter code is clearer to read and search. Click behaviour must not change.

Today the ViewHolder in UserSearchFocusListSimpleAdapter injects the RelativeLayout with id layout_user_item into a field called mLayoutYserItem. The typo has no runtime effect. On every bind the adapter sets a click listener on that field, and the listener opens the profile for the bound item's id. The only cost is readability: anyone grepping for "User" misses it, and the name doesn't match R.id.layout_user_item.

I'm renaming the field to mLayoutUserItem and updating its one use in the bind method. The ViewHolder$$ViewInjector refers to the field by name, both in the inject assignment, where its error-message string names the field, and in reset. So it has to change in step, or the build breaks. The layout id itself stays as it is. There's nothing to test beyond compiling and checking that tapping a row still opens the right profile after recycling.